CMSValidator no longer builds or runs against the newer Bouncy Castle release the project is moving to. The ASN.1 accessor it uses for the signing-time attribute has changed, and certificate lookup by signer ID breaks. Validation should keep reporting signing time and signer certificate as before.

Right now CMSValidator reads the signing-time attribute by calling getDERObject() on the first attribute value and passing it to Time.getInstance. It then finds the signer's certificate by handing signer.getSID() straight to certStore.getCertificates. In the newer Bouncy Castle API the ASN.1 accessor is toASN1Primitive(). The signer ID also probably no longer works as a selector on a java.security CertStore the way the old code expects. So the signing-time change is a direct rename. The certificate lookup needs some adaptation.

I'd rather not inline that adaptation here. I'll put it in a shared helper in the crypto util package that takes the store and the signer and returns the matching certificates. Other signature-handling classes probably do the same lookup and should use the helper too, which I still need to check. The code takes iterator().next() without a guard, so an empty result throws there, just as it does today. A test should validate a signed sample and confirm the signing time is set and the signer certificate's subject is found.